On the kanjia invite screen's helper ranking list, a participant without a head image can show a different person's avatar. That happens when a recycled row still holds the earlier picture. Such rows should show the placeholder instead, so no one appears with a stranger's photo.

In the adapter's bind for the ranking list, the code takes the DetailEntity at position from mDataList. It calls holder.mHead.setImageURI with the parsed URL only when getHeadimg() is non-null. When the URL is null, nothing touches mHead. The holder is recycled, so it keeps whatever image the row showed before. The existing comment even says so. The name and rank fields are always set, so they don't have this problem.

The fix is to give the null case an explicit else that calls setImageURI((Uri) null). That clears the current image and probably falls back to the view's placeholder. The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. The same approach is being used in the other item views, ClassItemView and CoachItemView, so this stays consistent with them. An empty-string URL would still go through Uri.parse, which may need a separate look. A test should bind a row with an image, then rebind that holder with a null head image, and check that the old image is gone.